The shared test steps class UserSteps has a home() method that only forwards to AppDriver.home(). Tests use either entry point, so there are two ways to start the app for a test, and readers have to check that they really do the same thing. The test suites should start the app one way only, through AppDriver.home(). The steps class should keep only the dialog interactions it actually adds.

Right now UserSteps.home() does nothing but return AppDriver.home(). Its Javadoc even names that call. Tests like IntegralDialogTest, ChestManagerTest and ChestDialogsTest start with UserSteps.home(), which makes it look as if UserSteps does extra setup when it does not. I want to delete the wrapper and call AppDriver.home() directly everywhere. I could instead keep home() and move everything onto it. But home() adds no behaviour, and AppDriver already owns app startup. UserSteps should stay a set of interaction helpers: tap, type, and finding a showing dialog. Its class comment changes to match.

Once the wrapper is gone, every caller has to change. Any file that imported UserSteps only to call home() loses that import. That covers several account and chest tests. Files that statically import tap or showing keep those imports, and IntegralDialogTest still uses tap. While going through the imports I'll drop leftovers like the unused assertNotNull in ChestManagerTest. In the same pass, RealNameTest.setChina becomes public, probably so other tests can set the flag. I still need to check what calls it. No new tests are needed. The existing suites must compile and pass unchanged in behaviour, which shows that the direct call starts the app exactly as the wrapper did.